The login activity leans on a set of small helper classes whose names say nothing about what they do. One name shows a toast, another hands out the main-thread executor, another styles the status bar, and others hold the screen's state and wrap the login coroutines. This makes the screen hard to read and hard to change. Its state also cannot drive the Compose login screen, which expects standard Compose state. The WeChat refresh receiver should also register correctly on current Android versions. Login behaviour, messages and validation must stay exactly as they are.

Right now `LoginActivity` keeps its form fields in the helper `MutableState`, created through `Checks.mutableStateOf`. It builds the view model through a `LazyImpl` and sets the status bar through `GestureMath.setupStatusBar`. It registers the WeChat refresh receiver through `ComposableLayout.registerReceiver`. It mounts its UI by wrapping `LoginContent` in a `StyleConfig` handed to `ComposeHost.setContent`. Every toast goes through `ArgPacker.showMessage` or a `ToastTask`, run on `ComposableLayout.executor`. Logins start by launching hand-written continuation objects (`LoginContinuation`, `AccountLoginContinuation`, `LoginStateCollector`) on scopes from `ActivityScopeProvider` and `ViewModelScopeProvider`. None of these names tells a reader what actually happens. The login screen composable reads the activity's `phone$delegate`, `code$delegate` and related fields as Compose `MutableState`, so those fields have to be real snapshot state for recomposition to work.

I'm going to call the real APIs directly. State fields become `SnapshotStateKt.mutableStateOf` with the structural equality policy, and the view model delegate becomes a Kotlin `Lazy` from `LazyKt.lazy`. The status bar gets light appearance through `WindowCompat.getInsetsController`, which fits the white background of the screen. The UI is mounted with `ComponentActivityKt.setContent` and a `composableLambdaInstance`, keeping the same key -1323725191 and tracking flag. The scopes become `getLifecycleScope` and `getViewModelScope`. The main-thread executor becomes `ContextCompat.getMainExecutor`. The string helpers become `StringsKt.trim` and `Intrinsics.stringPlus`. I could keep the helpers and only rename them, but that still leaves an extra layer in the way, and their state type still wouldn't be the one Compose observes.

The continuation classes become lambdas that call `repository.loginReviewAccount` and `repository.loginByPhone`, and the collector becomes `LoginStateCollectorKt.loginStateCollector`. They still go through `ContextRunner.launch` with the same trailing arguments. I still need to confirm that those repository methods exist with a continuation parameter and do what the old continuation objects did. The toast wrapper needs a clearly named replacement taking the context, message and executor. The `ToastTask` path for `state.toast` stays as it is.

The receiver registration is the one change in behaviour. The refresh broadcast comes from WeChat, another app, so the receiver must be exported. On newer Android versions a context-registered receiver probably has to declare that explicitly. I'll pass `ContextCompat.RECEIVER_EXPORTED`.

A few edge cases matter. The QQ debug log built in `onActivityResult` should read exactly as before: "onActivityResultData() reqcode = ", the code, ", resultcode = ", the result, ", data = null ? " and so on. I'll build it with explicit appends in that order. `Intrinsics.stringPlus(response, "")` turns a null response into "null", which is probably what the old concat did too. That needs a quick check so error detail text doesn't shift. Trimming now casts the stored `String` to `CharSequence`, which is fine. Validation thresholds, error strings and the branch order, including the fixed review account path and the agreement check, stay untouched.

Other places use the same helpers, so they change together. `RegisterActivity` switches to the main executor and the shared toast call. `QqUiListener` reads `viewModel$delegate.getValue()` and now goes through the `Lazy` type. For tests, I want to pin down that typing in the phone and code fields recomposes the Compose screen. The validation messages should still appear and move focus through the error events. The countdown should still update `authCodeText$delegate` and `authCodeEnabled$delegate`. Toasts should show on the main thread, registering the WeChat receiver on a recent API level should not throw, and each login path should call the matching repository method.